The URL assistant's sub-agents each carry their own copy of two pieces of logic. One is the check that refuses to build a prompt using project files as context when the user has not allowed context sharing. The other is the closing "agent-only" message that tells the manager agent what to do next. The copies can drift apart. Each behaviour should have a single shared definition that every sub-agent uses, so the check and the message format stay identical everywhere.

Right now DeepLinkLogicAgentV1 has a private checkContextSharing. LaunchVerificationSubAgentV1 inlines the same condition in a check using prompt.messages.none, and also defines a private FlowCollector extension, emitAgentOnlyMessage. DeepLinkLogicWriter calls an emitAgentOnlyMessage too, and it probably has its own copy. The context check treats a prompt as using files when any chunk has non-empty filesUsed, or any Prompt.ContextMessage has a file not attached by the user. In that case it requires ContextSharingSettingsProvider.isContextSharingAllowed(project). The closing message wraps the text in <AgentOnlyMessage> tags and sets IS_FINAL_AGENT_RESPONSE. I'm moving both into AgentUtils, which already holds project helpers.

The context check takes the project and returns the prompt, so callers can wrap build() inline. The message helper returns a Content rather than emitting one. A FlowCollector extension would tie it to flow builders. Returning a value lets callers just emit it, and it is easier to test. In LaunchVerificationSubAgentV1 I'll first compute the next-step text, parsing the logcat analysis only for NO, and then emit once. The check's message text and the exact wrapper format must stay byte-identical. Tests should pin down that a file-using prompt throws when sharing is off, and that user-attached context files alone do not trigger the check. They should also pin the exact text and metadata of the wrapper.